The flow-chart edge tests cover how an edge's tail action is published, but nothing checks what happens when a user attaches an action to an edge in the edge editor. The path is: open the editor on an edge, choose Add action, pick an action in the select dialog, then Save. We need a test that runs this path against the database. It should confirm that the chosen action ends up in the edge's action list under its active action indicator. That way a break in the editor's save path shows up in the test suite instead of only in manual use.

The tests in this class build drafts with ActionPublishTest.draft(), write and publish them, and then read them back from the database to check indicators such as getActiveActionInd and getAnswerInd. None of them touch the Swing editor. EdgeEditPanel is the piece that takes the select dialog's result and turns it into entries on the Edge when the user saves. I want a test that goes through that panel rather than building EdgeAlist records by hand. A hand-built record would skip exactly the conversion I want to pin down.

To drive the panel without a real dialog, I can call selectOAComplete directly with a Vector holding one ActionDisplayRec. That stands in for the dialog's callback. The record carries the active action indicator of an action I have just published, plus a type, a title and the user "QITUSER". Saving is harder. saveData is private, and the public route is probably a button handler that needs a visible window. So I plan to call saveData through reflection with setAccessible. Reflection is less clean than adding a package-visible hook. But it leaves the editor code alone, and this test should not change any production code.

The panel probably depends on global state when it is built: the doc class TypeList, the property system and the image system. I'll initialize TypeList.getInstance().initialize(false) and construct PropertySystem and ImageSystem before I create the panel. I still need to check that constructing them twice in one JVM does no harm, since other tests may do the same. For the edge, I'll use question 1, read through Question.readFromDatabase(1, 1), and its first answer, as the other tests seem to do. I'll pass an empty Vector for the panel's second argument and false for its third argument.

The assertions should check two things. First, the edge's action list holds exactly one entry after the save, which catches duplicates or a dropped entry. Second, that entry is an EdgeAlist whose getActiveActionInd equals the published action's active indicator, read back from the database. I deliberately use the active indicator rather than the draft's own getInd. That catches a save that stores the wrong identifier. The test needs new imports for EdgeAlist, TypeList, PropertySystem, ImageSystem, ActionDisplayRec, EdgeEditPanel and java.lang.reflect.Method.